The cast controls screen crashes when it is opened without media info. It calls finish(), but setup keeps running and then reads the title from a null object. The screen should simply close in that case.

Two cleanups belong with this fix. The screen's time labels should use the project's single time-formatting helper, not the duplicate one it uses now. It should also register for cast state and progress callbacks through one combined listener contract rather than two separate ones. This keeps the cast screens consistent and easier to maintain.

Right now, when mediaInfo is null the activity calls finish() and falls straight through to titleView.setText(mediaInfo.getTitle()). finish() only schedules the activity to close; it does not leave the method. So the dereference throws a NullPointerException and the user sees a crash instead of the screen closing. A return right after finish() is the smallest correct fix. Wrapping the rest of setup in an else block would work too, but it deepens nesting for no gain. Any code after that point that expects mediaInfo, such as listener registration, is skipped as well. That is what I want: a screen that is closing should not subscribe to cast callbacks. I still need to check that onDestroy or onStop tolerate listeners that were never registered.

The time labels go through TimeFormatter2.format in three places: the position update, the duration update and the stream seek bar's onProgressChanged. I want all three on TimeFormatter.format. I need to confirm that TimeFormatter takes the same long/int millisecond argument and gives the same output, so the position and duration labels don't change format. Once no callers remain, the duplicate class can go.

For the listener contract, the class will implement Faa in place of CastStateListener and CastProgressListener. It is unclear what the name conveys, but the assumption is that Faa combines both callback sets. I need to check that it declares the same methods this activity already overrides, such as onDurationChanged and the position callback, so the @Override annotations still compile. I also need to check that CastManager's registration calls accept the combined type. After that, the old listener imports may be unused and can be dropped. A test should start the activity with no media info and assert that it finishes without throwing. It should also check that the position and duration labels render the same strings as before.